On the indicator settings screens, a period typed past the int range, such as 99999999999, is not handled sensibly. It should be refused, and the existing settings, including the line height and value width, should stay exactly as they were.

When the user taps attribute_complete on SetIndexActivity, the typed period is probably parsed straight to an int. An eleven-digit number like 99999999999 cannot fit. Depending on how the parse is wrapped, that either throws out of the click handler or lets a broken value through and rewrites AppConfig. I still need to check which one the save path does. The right behaviour is to treat the entry like any other unusable input: reject the whole save and keep the current settings. Clamping the number to the int maximum would be wrong, because it quietly accepts a period nobody meant.

A test should cover both screens that open(true, 3) and open(false, 6) bring up. On the first, a huge period sits next to a valid "3". On the second, the huge period is the only field. After tapping complete, AppConfig.lineHeight must still be 21 and AppConfig.valueWidth must still be 14. That shows one bad field stops the whole save, and that the screen does not fail partway through.